The search screen's UI state holds its product results and its history entries as lists of untyped values. The composable that renders history and the view model both work with concrete search types, so the state should carry real types. That way the screen compiles and mistakes are caught at build time.

Right now DalteRioSearchUiState declares products and historyItems as List<Any>. The view model already imports SearchItem and OrderTemplateSearchProduct and builds lists of those. The DalteRioSearch composable passes uiState.historyItems straight into SearchHistory. That hand-off is probably where an untyped list either fails to compile or forces unchecked casts. The simple fix is to type the fields as List<OrderTemplateSearchProduct> and List<SearchItem> and import both types. I'm not adding casts at the call sites, because they would only hide the same mismatch in more places.

This goes together with the wider rework. The composable is switching to SearchHistory's historyItems/onItemDeleteClick/onItemClick/onClearClick parameters and the On-prefixed SearchAction names. The view model is moving to createInitialState and onAction. The defaults stay emptyList(), so initial state behaves the same. I still need to check every place that writes these fields and confirm it supplies the right element type. A compile of the screen module is the main check, plus a view-model test that history and product results reach the state with the expected items.